The bottom navigation code in app.nav types its callbacks and composable content with the opaque interfaces u5.a_2, u5.c_2 and u5.e_2. BarLayer, NavBarContentRestart, TabRowContent and the BottomNavComposables entry points all use them, in field types, constructor parameters, casts and the interface BarLayer implements. These names say nothing about arity, so readers cannot tell a no-argument click handler from a one-argument callback or a two-argument composable. The goal is to type these parameters, fields and implemented interfaces with the standard Kotlin function types of the right arity. Behaviour must not change. This keeps the code readable and lets it work with other code that passes ordinary Kotlin lambdas.

Today BarLayer implements u5.e_2. Its onInputInFrontChange is a u5.c_2 and its content is a u5.e_2. Inside invoke, each branch looks up a cached click object, creating a new BringLayerToFront if needed, and casts it to u5.a_2 before passing it to BottomNavComposables.NavBarBackground. From how they are used, these three types look like the zero-, one- and two-argument function interfaces. The click handler takes nothing, onInputInFrontChange takes the new state, and content is a composable taking a composer and a changed int. Nothing in the names says so, though, and the class doc even describes kind 0 as wrapping content "as u5.e_2".

I want to map them directly: u5.a_2 to Function0, u5.c_2 to Function1 and u5.e_2 to Function2. BarLayer will implement Function2<Object, Object, Object>, since its invoke already takes the composer and the changed int as Objects and returns Unit.INSTANCE. I am keeping the raw Function1 and Function2 types for fields and parameters and not adding type arguments there. The callers pass these values straight through without caring about their argument types, and raw types keep the signatures matching the callers exactly. Wrapping each use in a small adapter would also work, but it adds allocations inside recomposition and hides the real types, so I prefer the plain swap.

This only works if every participant changes at the same time. BringLayerToFront is cast to Function0, so it must implement Function0, and it must accept a Function1 in its constructor. BottomNavComposables.NavBarBackground, NavBarContent and NavBarSurface need the new parameter types. NavBarContentRestart calls BottomNavComposables.NavBarContent and casts its route and label fields, so it has to move too. So does TabRowContent, where TabClick is cast to Function0. BarLayerBlock is cast to Function1, so it must implement that. Any remaining file that still references u5.* in this package needs a look, because a leftover implementer breaks the casts at runtime, not at compile time.

The main edge case is the remembered-value cache. The composer may hand back an object stored earlier, and the cast to Function0 succeeds only if BringLayerToFront really implements it. The `changed(onInputInFrontChange)` check compares with equals, which does not depend on the declared type, so recomposition keys stay the same. The other-kind branch still casts content to runtime.ComposableLambda and throws if it is anything else. That is unchanged, and the doc comment only needs its wording updated to mention Function2.

For tests, I would build a BarLayer of kind 0 and another of a different kind with a recording Function1. I would invoke each inside a composition, then fire the click produced for the background and check that the callback ran. I would also check that a layer built with a plain Kotlin lambda as content renders without a ClassCastException.